The charreturninoutreturn class no longer compiles against the current boi1 metadata API. Its local declarations still use old interface types for the vector type, the method adapter and the member accessor. It should build again against the present API, in line with sibling classes such as bytereturninoutreturn.

In the metadata setup block, charreturninoutreturn declares vectorType as IBusinessVectorMetadata, adapter as IMethodAdapter and memberAccessor as IMemberAccessor, all from com.garrarix.b3.boi1.metadata. The metadata API these classes are built against now names these differently. The same migration appears in bytereturninoutreturn, and its adapter part appears in copystringreturn and datatypestestinoutreturn. So I retype vectorType as IBusinessObjectMetadata, adapter as IMethodImplementationAdapter and memberAccessor as IPrimalMemberAccessor, matching the byte variant exactly so the generated classes stay uniform. I could have used a looser supertype for each local, but that would diverge from the siblings and probably push casts further down the method.

What I still need to check is the rest of the method past get_char. The values assigned to these locals must come from factory calls whose return types match the new declarations. If any call still produces the old types, it has to be updated with them. The test that matters is whether the class compiles and whether the get_char metadata is still created and registered the same way.